The main window's event-handling code is cluttered with noise that does nothing. Every menu dispatch comparison casts the event source's counterpart to Object, the window and logo listeners do the same, and there is an empty constructor that only repeats the default. When the result file is saved, the left file object is copied into a throwaway local variable before it is used. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour. Every menu item, the close handling and the logo click must act exactly as they do today.

The menu dispatcher in MainFrame is MenuAction.actionPerformed. It takes the event source as an Object and compares it against each menu item field in a long else-if chain: newMergeMenuItem, openMergeMenuItem, and on through aboutMenuItem. Every comparison casts the field to Object first. The window listener does the same when it compares windowevent.getSource() with mf. So does the mouse listener when it compares e.getSource() with mf.infoLogo. MenuAction also declares an empty no-argument constructor, and the result-saving code assigns leftMRFile to a local mrfile only to call writeTokens on it in the try block that follows.

None of these constructs does anything. Comparing an Object with a reference of any other reference type is already an identity comparison in Java, so the cast to Object changes neither the compiled meaning nor the result. A package-private empty constructor on an inner class is what the compiler generates anyway. The local mrfile has no later use in the lines I am touching, and leftMRFile is the same reference, so calling writeTokens on it directly behaves the same. The existing comment still holds: the left file's object writes the result, so the output uses the left file's format. This is simply noise that makes a long chain harder to scan.

An alternative the code suggests is to restructure the dispatch entirely. I could give each menu item its own listener, or put them in a map from component to action. That would be a behavioural refactor with more risk: registration order, items that currently share one MenuAction instance, and the empty branches for webPageMenuItem and contactUsMenuItem would all need decisions. I am keeping the chain and the order of its branches exactly as they are, and only dropping the casts, so the set of handled items and what each one does stay identical. The empty branches for the web page and contact items stay empty, and the Normal/Styled branches keep their enable/disable toggling.

There are a few things to check before removing anything. The empty constructor may be called explicitly as new MenuAction() somewhere in the class. The implicit default constructor of a non-private inner class has the same package access, so such a call still compiles, but I will grep for it. For the mrfile variable, I need to confirm nothing further down the same try block or its catch refers to mrfile, or removing the declaration breaks the build. The exit-status logic after writeTokens depends on originalResultFileName and getResultFile(), not on the local, so it is untouched. I also want to make sure none of the menu item fields has a type where removing the cast turns the comparison into a compile error because the types are unrelated. Comparing against an Object operand never has that problem, so it should be fine.

Other classes in the project probably carry the same cast-to-Object pattern, and I will look at them separately rather than assume. Within this file the clean-up is purely mechanical.

Because behaviour must not change, a test should pin down dispatch. Firing an ActionEvent whose source is a given menu item should invoke the matching action. Sources that match nothing, or the web page and contact items, should do nothing. A windowClosing event from the frame itself should close it, while one from another source should not. A click on infoLogo should open the About dialog. For saving, a test should confirm the written result still uses the left file's format, and that the exit status is still 0 only when the saved path ends with the name given at start-up.